VectorDataSource is hard to read because it is full of bare magic numbers. The "no pending record" state is written as -1, and the navigation key codes passed to fillRecordPage are written as 40 and 36. Please replace these literals with named constants so the intent is clear and the code stays consistent. Behaviour must not change.

Right now nRecordActionType starts at -1, and the getter that reads a column value checks getRecordActionStatus() != -1 to decide whether to return the buffered record value. The Javadoc already names this state RECORD_ACTION_NOACTION (-1), so the class or its base probably already has that constant. I'll use it in both places. The navigation code calls fillRecordPage with 40 when stepping forward and 36 when going to the first row. Those values are the standard key codes for down-arrow and home, so VK_DOWN and VK_HOME say what is meant.

Before relying on these names I still need to confirm they resolve in this class. RECORD_ACTION_NOACTION presumably lives in VectorDataSourceBase or RSource. VK_DOWN and VK_HOME must be reachable too, through an existing import, a static import or an inherited interface. If they aren't, I'll add the import rather than define local duplicates. I'm not touching the other literals in those methods, such as the xxRecNo == -1 check, which is a record number rather than an action type. This is a pure refactor, so any test only needs to confirm unchanged results. Before any pending action, the getter should return stored row values. Moving next and first should still land on the same records.